Across several adapters and fragments, view lookups and fragment container references point to `R.id_2` rather than the standard `R.id` resource class. These references probably don't resolve against the generated resources, so the screens can't bind their views or swap fragments into `content_frame`. Affected screens include the follow-up lists, plot observation details and farmer editing. Every ID reference should resolve to the layout IDs the resource build generates, so the app builds and these screens work again.

Right now each `ViewHolder` constructor and each fragment `init` or `onCreateView` calls `findViewById` with constants under `R.id_2`. Examples are `tvFarmerName`, `ll_add_call` and `llFollowup` in `FollowupMissingAdapter`, and `btnNewObservation` and `rvObservation` in the observation list. Fragment transactions also call `replace` with `R.id_2.content_frame`. Why the name `id_2` appears is unclear. Android's resource build generates IDs under `R.id`, so `R.id_2` probably doesn't exist as a nested class and these lookups can't work.

The fix is to point every reference at `R.id` and keep the same member names: `tvNextFollowupDateTime`, `tv_logo`, `atv_dealer_name`, `recycleFarmer`, `content_frame` and the rest. I considered adding some alias class named `id_2` so the existing code keeps compiling. That would leave two names for the same thing and would have to be kept in sync with the layouts by hand, so I'm not doing it. The names after the prefix already match the layout IDs these classes expect. The one rename that is needed is the prefix, and it has to be applied the same way everywhere.

The same prefix appears in other files beyond this adapter, so I'll search the whole project for `R.id_2` and fix every use. Otherwise the build still fails somewhere else. `llClose` in `FollowupMissingAdapter` resolves to the `llFollowup` ID, and that still needs a look on its own. A check should confirm that nothing references `R.id_2` anymore and that the project compiles. A basic UI check should confirm that opening a follow-up item replaces `content_frame` and that Back returns to the list.